When a holiday's message list finishes its background check and finds new messages on the update server, the app opens the update screen outright. The user should first be offered the download, through the app's dialog for that (id 34), and decide for themselves. Otherwise opening a list can start a download the user never asked for.

LoadSmsListTask currently extends a raw AsyncTask. Its doInBackground takes Object[] and casts to String[] for loadItems, and onPostExecute casts its Object to Boolean. onItemsLoaded calls activity.openUpdateSms(34) when no load is pending, the result is true, and no progress dialog is showing. Because of that call, finding items jumps straight into the update flow rather than asking. The fix is to call activity.showDialog(34) under the same condition. The dialog then owns the choice, and the download only runs if the user accepts. I keep the guard as it is, so a visible progress dialog still suppresses the offer. I also update the javadoc to say it offers the download.

While I'm in here, I type the task as AsyncTask<String, Void, Boolean> to drop the casts. I still need to check that dialog 34 is built in the activity's onCreateDialog and that its accept button starts the download. Tests should pin down three things: opening the christmas list with new messages on the stub server shows the offer and not the update screen; accepting downloads the messages and lists them; and no offer appears when nothing is new.